The Ecyanognathus tarantula entity is hard to read because its local variables have meaningless names. The envenomation duration is held in a variable called `i`. The attack range in both goals is `d0`. The block under the spider in the webbing goal is `blockpos1`. Some goals also keep one-shot locals and an import that add nothing. The sibling tarantula entities are getting the same cleanup, and this class should match them. Names and comments should say what each value means, with no change at all to how the spider fights, webs, lays eggs or breeds.

Right now `m_7327_` applies ENVENOMATED after a successful base attack on a LivingEntity. The duration is held in `i`, which is 7 on NORMAL, 15 on HARD and 0 otherwise, and then multiplied by 20. The hair-kicking goal and the threat goal both compute `this.m_6639_(pEnemy)` into `d0` and compare the squared distance against it. The kicking goal uses `d0 * 13.0D`. The threat goal uses `d0` for a strike and `d0 * 6.0D` for the threat flag. The webbing goal checks the spider's own position for tall grass. It then checks `blockpos1`, the position below, for grass or dirt, and turns it into Webbed_Dirt. None of these names tells a reader what the value is, and the comments have to repeat "d0 = 4 + width" to make up for it.

The fix is renaming plus a little inlining, with no change to behaviour. I rename `i` to `envenomSeconds`, because the value really is in seconds before the ×20. I rename `d0` to `attackReach`, and `blockpos1` to `belowPos`, since it is always `blockpos.m_7495_()`. In the egg-laying tick I rename `pos` to `blockpos`. That matches the webbing goal's naming for the mob's current position, and the egg-laying tick now uses the same name for the same thing. The comments that mention `d0` have to be reworded at the same time so they don't point at a name that no longer exists. I keep their numbers (4.6, 59.8, about 7.7 blocks, 27.6) as they are, since they still hold.

Two `m_8036_` methods store `this.mob.m_5448_()` in `livingentity` only to test `instanceof Player` once. I inline that call. It is still evaluated exactly once, so nothing changes. In the breeding goal, `RandomSource randomsource = this.animal.m_217043_()` exists only to feed the XP orb amount. I inline it into the orb constructor, which leaves the `RandomSource` import unused, so it goes. One subtle point: the random source used to be fetched before the gamerule check and is now fetched only inside it. `m_217043_` is probably a plain getter, so pulling from it later or not at all shouldn't consume any randomness differently. Only `m_188503_(7) + 1` draws a value, and that still happens only when the rule allows the orb.

I considered a wider refactor instead. The envenom logic and the goals are nearly identical across Bsmithi, Bboehmei, Gpulchra and this entity, so the code clearly invites pulling them into TarantulaEntity. I'm not doing that here. It would change class structure and inheritance for several entities in one go. The aim is only readability, with behaviour kept exactly as it is. Applying the same renames to each sibling keeps them aligned, and any shared extraction can come later.

The edge cases are all about not changing semantics by accident. Each condition must still compare against the same expression. The kicking goal's first branch still needs `m_25564_()` and its else-branch still checks the same range. The threat goal's strike range is still the unscaled reach, and its flag range is still ×6. The webbing goal still gates only the block change on the griefing event and still clears the flag either way. The renamed `belowPos` has to replace every use across both the grass and dirt branches, including the level-event calls.

A test should pin down the observable behaviour. On NORMAL a hit adds ENVENOMATED for 140 ticks, on HARD for 300, and on easier difficulties none. Kicking applies ITCHYHAIRS for 180 ticks within `attackReach * 13`. Webbing on grass or dirt converts the block below to Webbed_Dirt only when griefing is allowed. Breeding drops an orb worth 1 to 7 only when the gamerule is on. I also need to confirm that the class compiles without the removed import.